The null checks in our listener and observer classes call an unclearly named helper, e_2, through its methods e and f. Nobody reading WebLoadingListener can tell what e_2.e(progressBar, "pbLoading") does without looking up the helper. The same pattern appears in the search listeners and the gift purchase observer. These checks should use the standard Kotlin runtime null-check calls, so each call says what it verifies and the code is easier to read and maintain. Runtime behaviour should stay the same.

In WebLoadingListener, onPageFinished, onPageStarted, onReceivedError and onReceivedSslError all follow the same steps. Each calls super, reads binding.progressBar, and passes it with the label "pbLoading" to e_2.e. It then either hides the bar with ViewExtensionsKt.hideGone or, in onPageStarted, shows it with ViewExtensionsKt.show. The call is plainly an assertion that an expression is not null, tagged with a name. The sibling classes also use e_2.f with "this$0"-style labels, which fits a parameter check. So e matches Intrinsics.checkNotNullExpressionValue and f matches Intrinsics.checkNotNullParameter. I could keep e_2 and just rename its methods, but it is better to call kotlin.jvm.internal.Intrinsics directly. Those names already say what they check, and the project is probably on the Kotlin runtime already, so no new helper is needed.

In this file the work is small. I replace the no.e_2 import with kotlin.jvm.internal.Intrinsics and turn the four e_2.e calls into checkNotNullExpressionValue, keeping the "pbLoading" label as it is. The other files need the same swap, with e becoming the expression check and f becoming the parameter check. After that I should search the project for any remaining uses of e_2 before deciding whether the helper can go.

The labels and the hide/show order stay exactly as they are. The only thing to confirm is how a null is reported: the exception type and message may differ slightly from e_2's. A test should drive each WebViewClient callback and assert that the progress bar is visible after onPageStarted and gone after onPageFinished and after each error callback.